In CarConfirmationFragment, the "show more/less" toggle for the ready-to-book itinerary is held in a local named myShowMore2. The "2" suffix means nothing, since there is no first variant in that method, and it makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same text, same visibility rule, same click handling.

In this method the fragment looks up the RdShowMoreLess TextView inside binding.detailsLayout and stores it in a final local called myShowMore2. It uses that local to set the "show more" text and to register a ShowMoreClickListener through c.B. The listener gets the fragment, the TextView, the recycler view, detailsHelper, filteredItems and the context. The local also drives visibility, which is shown only when filteredItems has more than two entries. The "2" suffix probably survives from an older copy of the block, and it suggests a first counterpart that this method does not have. I'm renaming it to myShowMore, which matches the nearby myRecyclerView naming.

This is a pure rename inside one method. I'm keeping the duplicated setText(R.string.show_more) call and the unclear c.B helper as they are, because changing either would mix behaviour with naming. I should confirm that no other local named myShowMore already exists in the same scope, since that would fail to compile. Every use of the local in this method needs renaming, including the argument passed to ShowMoreClickListener. There is no new logic, so no new test is needed. Existing checks should still show the toggle when there are three or more filtered items, hide it for two or fewer, and pass the first two items to the adapter when the list is longer.